The factory that builds the shared basket repository has drifted out of step with the repository and the types it consumes. Its casts use raw or mismatched generic forms of the basket store, the basket provider and the basket source. It also passes constructor arguments under names the repository no longer declares, so the shared module fails to compile. The wiring needs to match the current constructor signature and generic parameters, so that the switchId 0 branch builds a correctly typed repository again.

When switchId is 0, the factory pulls six dependencies out of untyped providers and casts each one. It casts the basket source to a bare BasketStore and the cache to a bare BasketProvider. It casts the request source to BasketSource<out CustomerBasket<OrderItem>>. It then calls SharedBasketRepository with the named arguments basketSource, cache, localDataSource, mapper, remoteDataSource and settings. The repository now takes persister, converter, tableOrderDataSource, orderRequestFactory, remote and appSettings. It is also probably generic over the saved-basket type, because BasketStore and BasketProvider now carry type arguments. Neither the casts nor the argument names compile against that.

I am keeping the existing when/cast structure. This factory shares its shape with the other provider classes, so I am not replacing it with a typed constructor. I will cast to BasketStore<SavedBasket> and BasketProvider<CustomerBasket<*>, SavedBasket>, and cast the table-order source to BasketSource<CustomerBasket<*>>. Using the star projection drops the dependency on OrderItem, so that import goes, and SavedBasket is imported from store. Generic casts are unchecked, so I add @Suppress("UNCHECKED_CAST") at class level. The catch is that erasure hides a wrong type argument until first use. A miswired provider would then fail later, not at the cast. The comment already says the provider order must match switchId, and that still applies. The else branch building RestaurantRepository.Impl probably needs no change, but I should check it compiles.

Sibling providers are being updated the same way in the same pass: AppLogStore and SharedTableOrderDataSource now take different argument names. I still need to check every other call site of SharedBasketRepository. A test should resolve the switchId 0 branch with matching fakes and assert that it returns a SharedBasketRepository. A second test should confirm that any other switchId still yields RestaurantRepository.Impl.